The GPS screen sets up its location request, its settings check and its "no GPS" dialog through one-letter calls such as `l`, `j`, `i`, `a`, `b` and `c`. These are unreadable and probably don't match the documented API of these classes, so the screen is hard to maintain and may not build. The same request settings and the same dialog should be expressed through the standard, readable builder and request methods.

In `onConnected`, the code creates a `LocationRequest` and sets three values: `PRIORITY_HIGH_ACCURACY`, 30000 and 5000. It then builds a `LocationSettingsRequest.Builder` and calls `a(true)` on it before checking the settings. When GPS is missing, it builds an `AlertDialog.Builder` with the `nogpss` message, the `app_name` title, an "OK" button that calls `finish()` and the logo icon, then creates and shows the dialog. The single-letter names are unclear, and they are probably not part of the public API of these classes. The only dependable way to map them is by argument types and intent. The letters also clash: `c` takes both the title and the positive button, and `a` means both the icon and `create`. In another screen, `a(String)` serves as the message where this screen uses `b(int)`. So each call needs a deliberate mapping, not a blanket rename by letter.

I map them to `setPriority`, `setInterval(30000)`, `setFastestInterval(5000)` and `setAlwaysShow(true)`. For the dialog I use `setMessage`, `setTitle`, `setPositiveButton`, `setIcon` and `create`. The values, strings, drawable and the listener that finishes the activity stay exactly as they are. The other screens that build dialogs the same way need the same treatment, and the rest of the project still needs a look for similar calls. A test should confirm that the project builds. It should also pin down that the location request keeps high-accuracy priority with a 30000 interval and a 5000 fastest interval. Finally, it should check that the no-GPS dialog shows the `nogpss` message under the app name, and that pressing OK closes the activity.